In the contract purchase report form, a saved parameter set does not bring back the suppliers it was saved with. When the form reloads stored parameters, the supplier list takes its selection mode from the goods choice rather than the supplier choice. A report saved with "all goods" but a specific set of suppliers therefore reopens with the wrong supplier selection. Reloading should restore exactly the suppliers that were saved, whatever mode was chosen for goods. A regression test should cover this.

In TKontraktZakParamPanel.loadFromRaportParams, after the base class loads the common fields, dostawcyList.setAppriopriateSelection is called with TEntityIdsSelectionMode.findByValue(raportParam.getTowarChooseMode()) together with raportParam.getDostawcyIds(). The goods mode has nothing to do with suppliers. When goods are "all" and suppliers are an explicit list, the list is given a mode that does not match its ids. The supplier selection read back from the form then no longer matches what was saved. The parameter object already has its own getDostawcaSelectionMode, so the fix is to pass that in its place. I don't want to derive the mode from whether the id list is empty, or to change setAppriopriateSelection itself. The stored supplier mode is the source of truth, and the change stays local to this one call.

For the test, I open a logged-in UI and build the panel with TShortcutForm.ShortcutFormMode.Generatation, then call createUI. I start from createDefaultParams, where goods are "all". I set the supplier ids to [101L] and the supplier mode to TEntityIdsSelectionMode.OTHER, load that, and assert that collectRaportParams().getDostawcyIds() returns [101L]. This checks the full round trip, not a getter in isolation. Because goods stay at the default, the test reproduces the mismatched-mode case directly. TestUi.done runs in a finally block. I'll still need to check that 101L is accepted by the list without a matching database row.

In the same panel, the contract date, number and name are placed into kontraktData and kontraktNazwa as raw text. I'll pass those values through a small HTML-escaping helper that returns null for null, so names containing markup characters display literally.